The geographic coordinate entry does not fill its fields correctly when the prefilled or hinted text has spaces, such as "47° 33' 48.91" N, 110° 12′ 36.32″ W". This now matters because formatted coordinates put ", " between latitude and longitude. Spacing should not change how the fields are filled.

Today `fillCoordinateViews` collapses runs of whitespace to a single space and then splits on `delimiters`, which holds the degree, minute and second marks, the dot and the comma, but not the space. Spaced input therefore yields parts with leading spaces, such as " 33" or " N", instead of clean numbers and hemisphere letters. Two separators next to each other would also leave an empty part between them. In both cases the values drift out of line with the row's children. The formatter now writes "S, 10°…", so even our own output trips over this.

I want one normalisation step. I replace any run of marks, dots, commas and whitespace with a single space, and I add the space to `delimiters` so the split yields only bare tokens. This beats trimming each part afterwards, which would still leave empty parts. A text that starts with a separator could still give an empty first part. The `coordinatePattern` check probably rules that out, but it needs a look. The tests should show that a compact string and a spaced one split to the same tokens. They should also cover a three-digit W longitude.